The level-goal code is hard to read because its accessor names say little or the wrong thing. The three goal checks are called "one", "two" and "board clear", although the last one actually tests the collection targets. The collection tracker is exposed as a "board". A "total" is really the number of moves used. A "start score" is really a bit mask of collectable types. The goal dialog, the in-game HUD and the board fill logic all read these names, which invites mistakes. I want names that say what each value means, with no change to gameplay, saved data or reported results.

Today the goal summary in DialogFactory branches on item.requiresOne(), requiresTwo() and requiresBoardClear(). In LevelProgress these are hasFlag(1), hasFlag(2) and hasFlag(4). isSatisfied shows what they mean: flag 1 compares the turn score against thresholds[0], flag 2 defers to isComplete(), and flag 4 defers to the collect tracker's allSatisfied(). So "board clear" is actually the collection goal. The dialog then reads targets and counts through getBoard(), which returns a CollectProgress. It also seeds its icon flags from board.getStartScore(), a value it tests for bit 0x2000 like the rules' collectMask(), so it is a mask and not a score. When reporting a finished level it passes getEffects().getTotal(). The doc comment defines that as target plus bonus minus moves left, meaning moves used.

I'm going with plain renames: requiresScore, requiresLayoutClear, requiresCollection, getCollectProgress, getMovesUsed and getStartCollectMask. The private field in LevelProgress becomes collectProgress too. I'm keeping this a rename and not reworking the flag scheme into an enum or separate goal objects. The bit values 1, 2 and 4 feed isSatisfied and are probably read from level data, and that bigger redesign is not needed to fix readability. Keeping the accessors as thin wrappers over hasFlag leaves the logic identical.

Every caller has to move together, or the build breaks. That covers DialogFactory, GameState's HUD setup and target counters, and Board.pickType, which now asks getCollectProgress().isSatisfied(6). The comment on grantBonus that mentions getTotal gets updated as well. The same pass picks up nearby cleanups elsewhere: the Board2 interface becomes BoardGrid, and Board.hasBall becomes isSwappable, matching the layout call it wraps. I still need to search the rest of the project for remaining uses of the old names. The game-services onLevelFinished implementations may document the parameter under the old meaning.

Nothing in save or load should change. LevelProgress still writes the collect tracker in the same position in the stream, so existing saves must still load. A test should confirm that for each type flag combination the same dialog sections appear as before. It should also check that the value reported to onLevelFinished still equals target plus bonus minus remaining moves, for example 18 for target 20, bonus 5 and 7 moves left. Finally, a saved and reloaded LevelProgress should round-trip unchanged.